The series screen has no easy way to hold a list that loads in the background and reloads when its inputs change. Typical inputs are a numeric key, or a text key with a number. The screen's loading code needs this to stay simple and consistent with the real Compose state and composer types.

Today `s61` only offers a view-model factory helper `o` and `c`, which wraps a list as unmodifiable. The screen code now uses `Composer`, `Modifier` and `FocusRequester` directly. Its loaders need a produceState-style call that starts from an initial list, runs a producer (`nn0`) and restarts when a key changes. One case keys on an `Integer`. Another keys on a `String` and an `Integer`. Rather than repeat the key-array plumbing at each call site, I will add two small static wrappers. They pack the keys into an `Object[]`, delegate to `SeriesUi.produce` with a changed mask of 0, and cast the result to `MutableState`.

The two-key wrapper accepts a `changed` argument but does not forward it. It always passes 0, matching the one-key form, so no skipping is done on its behalf. Null keys just become array entries. The `SeriesUi.produce` signature still needs a look to confirm the return type. A test should check that the initial list is exposed first, and that the producer reruns when a key changes. For the two-key form, it should rerun when either key changes and not when both stay equal.